The two window-level tests in TransliterationTest each repeat the same setup and teardown. Each one sets the UI language, builds a PaniniTranslitration window on the event thread, fills its typed-word buffer through reflection, calls showSuggestions, hides the window and wraps reflection failures. Adding another test of the kind means copying the whole block again, and the boilerplate hides what each test checks. I want these tests to read as "open the window for a language, type a word, inspect the result". Their behaviour and assertions must stay exactly the same.

Right now suggestionsOfferFourWordsAndTheKeypad and wordWithNoSuggestionLeavesNoPendingWord each set Messages.language and call Messages.setResourceBundle. They then run SwingUtilities.invokeAndWait with a lambda that constructs PaniniTranslitration, reaches into private fields through the field helper, calls showSuggestions, hides the window, and turns any ReflectiveOperationException into an AssertionError. The Tamil test also clears engWord with setLength(0) before it appends "b", to simulate typing a second word. The only parts that differ between the two tests are the language, the words typed, and what gets read back afterwards.

I plan to pull out two helpers. The first opens the window for a language, runs a caller-supplied step, and then hides the window. The second types a word into the window. Runnable can't throw checked exceptions, and the step bodies call field(...).get, so I need a small functional interface whose method takes the window and declares ReflectiveOperationException. The try/catch that wraps that exception in an AssertionError stays in one place. I'm keeping the body passed to invokeAndWait as a plain Runnable so that construction still happens on the event thread. I'm also keeping the language setup before invokeAndWait, matching the current order.

The typing helper always clears engWord before appending. For the first word in a fresh window this is harmless, provided the buffer starts empty, which the Hindi test already assumes. For the second word it replaces the explicit setLength(0) the Tamil test does today. This fits the comment that keyPressed buffers the typed letters in engWord before it calls showSuggestions. I'm moving that comment onto the helper so the explanation isn't lost. Results still go out through the captured list and the Object array, because the step runs inside the event-thread lambda and can't return values directly.

No production code changes. The assertions must stay as they are. The Hindi test still collects the popup items from uiWordList. The Tamil test still expects "கால" pending after "kal" and null pending after "b". The explanatory comments about नमक and about Space stay with their assertions. If both tests pass unchanged, that confirms the refactor kept their behaviour.